Several composables each build their own full-size modifier by calling `SizeKt.fillMaxSize` with a fraction of 1. This repeats the same setup in many places and ties each of them to the foundation layout size API. They should all share one full-size modifier instead, with layout unchanged.

In `FillBoxContent` I start the inset chain by calling `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. Then I wrap that in `statusBarsPadding` and then `navigationBarsPadding`. The same full-size call appears in `StatusBarContent`, `ScreenContent`, `ButtonPreview` and `LanguagePagerContent`. There is nothing special about any of these uses: each is a plain fill-max-size with fraction 1. So I point all of them at a single shared `UiInterop.fillMaxSize` value and drop the `SizeKt` import. `UiInterop` already holds helpers such as `height`, so it is the natural home for this.

The order of the modifiers has to stay the same. Fill comes first, then status-bar padding, then navigation-bar padding, so only the base of the chain changes. I need to check that the shared modifier really is a fraction-1 fill and not some other fraction. Modifiers are immutable, so one instance can be shared safely. A test should confirm that the box still fills the screen inside the system bar insets.